In the fence configuration flow, names say something other than what the code does. The fence setter calls its value "mode" when it is really a radius. The callback that carries ordinary server messages, including the success message after setting a fence, is named "onError". This misleads readers and the presenter that handles it. The names should match the actual meaning.

FenceModel.setFence takes (deviceId, mode) and forwards the second value to apiManager.setDeviceFence. The value is the fence radius, so "mode" is wrong. On a successful set_fence response the model reloads the config through getConfig and sends response.getMsg() to callback.onError. A comment has to explain that onError is the contract's only message callback. The exception path also uses onError. So one callback carries both success and failure text, and its name promises only failure. I rename the parameter to radius and reword the existing comment that the API takes it before deviceId. I rename the callback to onMessage, which fits both uses, and drop the apologetic comment.

I considered adding a separate success callback. DeviceConfigPresenter treats both cases the same way (hideLoading, then showMessage), so one neutrally named callback is enough. FenceContract and the presenter's override have to change in step, and saveConfig's "fence" parameter becomes radius. A test should check that both a success response and an ApiException reach onMessage, and that radius is passed to the API before deviceId.